Searching the file lists has several problems. When I search for a word, rows the list has not drawn yet show the transcript wrongly: the text is trimmed or missing even when the whole transcript would fit. Drawn rows show it whole. This happens on the recordings tab, the local tab and the text tab. In the folder list, the selected items come from another list's checkmarks. The rename dialog should also confirm from the keyboard's action key the same way OK does. Renaming a file whose current name is very short should show the format-error message, not crash.

The search highlighting in AudioFileAdapter, DirFileAdapter and TxtFileAdapter runs inside getView, and each ellipsizeByKeyword reads the TextView's width with getWidth(). A row that comes from getView with no convertView has never been laid out, so that width is 0. Every ellipsize step then sees no room, and the transcript comes out cut down to almost nothing, even when it would fit easily. Once the list lays the row out and binds it again, the result looks right, which is why only fresh rows go wrong. The comments in the code already admit this.

I could post the highlighting until after layout, or use a global layout listener. But then the first drawn frame still shows wrong text, and recycled rows get harder to reason about. Instead I will measure the row in getView. The measure spec is EXACTLY at the parent list's width minus its padding, with an unspecified height. Then ellipsizeByKeyword reads getMeasuredWidth(). That gives the width the row will really have before any layout happens. I only measure when a keyword matches, since only that path needs the width.

Some edge cases come along with this. I will reset file_content's ellipsize to END at the start of each bind, so a recycled row does not keep the mode from an earlier keyword. In AudioFileAdapter, DirFileAdapter and TxtFileAdapter there are branches where no case matches and the TextView keeps its previous text, which on a recycled row means stale content. Those branches should show the text from the keyword with a leading ellipsis. In TxtFileAdapter, endLine is worked out at one past the keyword's end. getKeywordLine returns 0 past the last line, so endLine can be lower than startLine. Taking the keyword's last character keeps it inside the lines. The centring start also adds an extra maxLines % 2, which I will drop so the window starts at minStart - (maxLines - 1).

DirFileAdapter.getSelectList walks AudioFileAdapter.getIsSelected() and not its own map. So the folder list returns whatever is checked on the other tab, and it can throw when a key is past this list's size. It should read its own getIsSelected().

In the rename dialog, MessageShowDialog.showFileNameDialog should let the keyboard's action key confirm in the same way as tv_ok. That means the file is renamed and the dialog is dismissed. When the original name has fewer than four characters, it probably splits off an extension in a way that fails. I still need to check exactly where. The wanted outcome is the file_format_error toast from both the action key and OK, with the dialog left open.

The tests belong in FileFragmentTest. For search, I will use GraphicsMode NATIVE so text is really measured. I will seed one transcript on a mounted OTG folder, on a local wav and on the txt tab. A helper opens search, types 开会, calls getView(0, null, list) to get a fresh row, and asserts that file_content equals the whole sentence. For selection, I will put index 2 into DirFileAdapter's map and expect getSelectList to return only 123.mp3. I should confirm that no stale static selection from earlier tests leaks in.

For rename, the test first long-presses a row, types 例会.wav and fires IME_ACTION_SEARCH. It asserts the dialog closes, the row refreshes and the file exists. The same test then builds a dialog for "ab" with a doSure that fails the test. It asserts the toast after both the action key and OK, and asserts that the dialog is still showing.